All over the game code, reads of the camera's horizontal position go through a needless cast such as ((GameScene)(GameScene.instance)).cameraX. On the very next line the same object's cameraY is read without any cast. The clutter makes the projectile drawing and hit-test code harder to read, and it suggests a type conversion is happening when none is. I want these reads to look just like the cameraY reads beside them, across projectiles, enemies, creatures and the scene dialog code. Nothing the player sees should change: positions, collisions and the bomb trigger must all behave exactly as before.

In the projectile update and collision code, every case works out a screen-relative position the same way. It subtracts the camera offset from the world coordinate (posX or travelX), then shifts right by 8 to leave fixed point. The Y half reads GameScene.instance.cameraY directly. The X half wraps the same reference in a cast to GameScene before reading cameraX. Since the uncast cameraY read compiles on GameScene.instance, that reference already has a static type that exposes the camera fields. The cast is therefore a no-op and only adds noise. The same pattern shows up elsewhere: EnemySprite casts LevelScene.instance3, Enemy casts ChaseLevel.instance2, Creature casts Stage.current and GameScene.instance, and GameScene casts Stage.current to set bombActive.

The fix is to drop the cast wherever it appears and leave the expression otherwise alone. I prefer that to adding a helper for the "world minus camera, shifted by 8" step. Such a helper could tidy the many copies in this file, but it would change the shape of the code in dozens of places. The goal here is only to remove misleading syntax without touching behaviour. Keeping each expression side by side with its cameraY twin also makes any stray difference between the X and Y handling easy to spot.

Two things need care. The first is operator precedence in the collision routine, where h is assigned this.posX minus the camera X followed by >> 8 with no outer parentheses. In Java, subtraction binds tighter than shift, so the expression already means (posX - cameraX) >> 8. The cast's parentheses only wrap the receiver, not the subtraction, so dropping them keeps the grouping. The same holds for the shift expressions in EnemySprite and Enemy.

The second is field hiding. Java picks fields by static type, so a cast to GameScene does matter if the declared type of the reference is a subclass that declares its own cameraX or bombActive. In that case, removing the cast would silently switch which field is read or written. The cameraY reads on those same references already go uncast, which suggests the declared types are GameScene or subclasses that do not redeclare these fields. Still, before making the edit I need to look at how LevelScene.instance3, ChaseLevel.instance2 and Stage.current are declared. I also need to confirm that no subclass of GameScene hides cameraX or bombActive. If one does, that spot keeps its cast.

Everything else stays put. The shift amounts, the 8-pixel offsets in the kind 6 hit test, the rectsOverlap arguments and the per-kind drawing offsets are untouched. The Projectile class signature does not change. The other files get the same mechanical edit so the codebase is consistent, and none of their surrounding logic moves: the screenId check in Enemy, the findCopterHit call and the Creature state thresholds stay as they are.

For verification, the project must compile cleanly, which proves the uncast receivers expose cameraX and bombActive. Beyond that, a check should pin down that screen-space projectile positions are identical for a fixed camera and projectile state. Good candidates are the straight shot, the diagonal shot, the arcing case that subtracts 17920 and the aimed case using tempX and tempY. The kind 6, 7–10 and 13 overlap checks should return the same kind and set p the same way. Dialog index 9 should still set bombActive on the current stage. Enemy blocking checks against particle kinds 17 to 20 should give the same answers as before.